The app looks up its foreground activity through two differently named accessors on EDJApp, getLastActivity and getCurrentActivity, at different call sites. Callers should go through one consistently named accessor, so it is clear which activity push handling, dialogs and analytics act on.

Today MessageListNotificationHandleActivity checks feedbackListOnForeground: the app must be on the foreground and EDJApp.getInstance().getLastActivity() must be a FeedbackList. If so, it casts that same activity and calls refreshAndAutoJump; otherwise it starts a new FeedbackList with FLAG_ACTIVITY_NEW_TASK. The same getLastActivity lookup appears in PushBaseActivity's cold-start check, PushDataHandler's foreground checks, BookOrderFailedHandler, ActiveManager and LocationManager. The submit-order views use getCurrentActivity for the same purpose. Having two names for one concept invites mistakes, so I am moving every caller to getTopActivity.

The behaviour here depends on the check and the cast reading the same accessor. If only one of them moved, the cast could fail with a ClassCastException. I rename both together and keep the surrounding logic as it is. getTopActivity's own semantics, including whether it can return null, still need a look on EDJApp. The other callers must switch in the same change. A test should confirm that a foreground FeedbackList gets refreshed in place, and that the background or a different top activity leads to launching a new FeedbackList.